ExploreViewModel still calls APIs that the surrounding classes no longer provide. It reads bounds through the opaque accessors k(), m(), l() and n(). It asks the advanced-filter view model for pendingFilterChange() and setPendingFilterChange(). It asks the preview panel for getFeatureId2(). These calls need to line up with the named properties the collaborators now expose, so the explore view model builds again. The behaviour must stay the same: the visible-site paging, the loading-state clearing, the accessibility toast and the checks that keep the selected site visible.

Today visibleSites switches on listViewViewModel.featureBounds and passes bounds.k(), m(), l() and n() to getTrackStartSiteFromStorageForVisibleRegion. The loading block checks and clears the pending filter change through advancedFiltersViewModel.pendingFilterChange() and setPendingFilterChange(false). ensureSelectedSiteVisible gets the selected id from previewPanelViewModel.getFeatureId2(). The neighbouring code already uses the newer API: ExploreListViewModel passes latNorth, lonEast, latSouth and lonWest to its own repository query, ListViewViewModel observes advancedFiltersViewModel.changePending directly, and the collaborators are now HuntingFilterViewModel and FeatureDetailViewModel. So this class is the one left behind.

The main risk is the argument order. k, m, l and n are unclear names. The sibling call in ExploreListViewModel passes its four bounds in the order north, east, south, west, so I will map them in that same order here. I would still check the repository's parameter names to confirm the order. For the flag, setPendingFilterChange(false) becomes a direct assignment, changePending.value = false. That assumes changePending is a MutableLiveData and that this code runs on the main thread. It sits inside a map callback, which runs on the main thread, so a direct write is fine. I am not switching it to postValue: the later check in the same flow reads changePending.value, and it should see the cleared flag at once. loadingLiveData keeps postValue as it is now. The previewPanelViewModel parameter type and the constructor wiring for this class probably need the same rename to FeatureDetailViewModel; I still need to look at that.

A test should pin down two things. First, the bounds reach the repository in north, east, south, west order. Second, after a page arrives while changePending is true, the flag ends up false, the toast shows only when accessibility is enabled, and updateListView is skipped while either loading flag is still set.